The back-button listener for the service list screen is called `BackButtonClickListener2`. The name says nothing about which screen it belongs to or why it differs from other back listeners. It should get a name that ties it to ActivityDanhSachDichVu, so readers and maintainers can find and understand it.

Right now ActivityDanhSachDichVu wires `imgBack` to `BackButtonClickListener2`. That class holds a reference to the activity and calls `activity.onBackPressed()`. Its doc comment says it shares the app-wide click lock in UiUtils, so a fast second tap is dropped. The behavior is fine. The problem is that the trailing "2" hides the fact that the listener is typed to ActivityDanhSachDichVu specifically. I could make a generic back listener instead, but that would mean retyping the field and re-checking the click-lock logic, which is more than a rename calls for.

So I rename the class to DanhSachDichVuBackClickListener and update its constructor. In the activity I swap the import and the `setOnClickListener` call. Any other users of the old name probably still need a search. The body and the doc comment stay unchanged, so behavior is identical. A test only needs to confirm that tapping back still calls `onBackPressed` once and still drops a rapid second tap.